The page lifecycle callbacks on our fragments are called onSelectedChanged and onDataReady. Those names mislead: fragments add listeners in onDataReady's counterpart and remove them in onDataReady, which plainly means the page is going away, not that data arrived. Rename them so they say when they fire.

Each SectionListFragment subclass overrides onSelectedChanged(boolean) and onDataReady(). In CheckForgottenPasswordFragment, onSelectedChanged turns off scroll-to-top, sets the action bar listener, updates the action bar with the flag and registers for FeatureType.Authentication. onDataReady only removes that registration, so in practice it is the hide hook. The comment beside the registration already calls onDataReady the remover, which shows the name does not fit. The flag keeps its meaning. Its parameter name differs between subclasses (selected, z, fresh, hidden, afterAnimation), so I leave those names alone.

This is a pure rename to onPageShown and onPageHidden, with no change in behaviour. I have to rename the declarations in the base class or interface, and whatever code calls them, which still needs a look. Every override has to move together: RegisterStudent, LoginFragment, LibraryFragment, ConversationFragment and the rest, including empty ones such as WelcomeFragment. Comments that name the old methods need updating too. @Override will make the compiler catch any subclass I miss. A test should confirm that the listener is registered when the page is shown and removed when it is hidden.